Two toast calls in the record detail logic pass a bare 0 as the duration to DisplayUtils.makeSecureToast: the "record not found" message and the "internet sync, please wait" message. A reader can't tell what 0 means without looking it up. These calls should state the intended duration explicitly, so the code reads clearly and matches other toast usage. User-visible behaviour must not change.

In DetailLogic, recordNotFound shows a secure toast with R.string.RecordMatch_no unless goingToShowPendingSharesDialog() returns true. The sharing flow also shows one with R.string.InternetSyncPleaseWait when mWaitForInternetSync is set. Both pass the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The issue is readability, not behaviour. A magic 0 hides the intent, and it is easy to misread as "no duration" or to copy wrongly elsewhere.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the short duration rather than switching to LENGTH_LONG, because lengthening the messages would be a behaviour change nobody asked for. I'm assuming makeSecureToast takes an int duration that it passes straight through to Toast, but I should check that it doesn't treat the value specially. I haven't checked whether other callers elsewhere in the project also pass 0, so a quick search is probably worthwhile. The constant has the same value, so no test is needed beyond confirming the code compiles.